In StateSetter, LayoutCoordinates is imported under an unclear alias, x_2, so the cast for indices 26–28 reads as an unknown type. Readers have to trace the import to understand it. The code should name the real type so the state mapping is readable, with no change in behavior.

StateSetter assigns p1 into state.value with a cast picked by index. Index 15 casts to Country. Indices 26, 27 and 28 cast to LayoutCoordinates, but through the alias x_2 taken from androidx.compose.ui.layout. Every index not listed, including 16 to 25, casts to TextFieldValue. The alias is opaque: anyone reading the when branch sees x_2 and has to go back to the imports to learn what it is. I want to drop the alias and import LayoutCoordinates by its plain name. Nothing in the imports shown already uses the simple name LayoutCoordinates, so it should not clash. Keeping a more descriptive alias would still hide the real type, so the plain name is better.

The same cleanup applies elsewhere in the project. The o_2, j, f_2, g1_2 and a_2 aliases become LocalDate, FlowCollector, NoTransformationFoundException, MutableState and TypeInfo. Within this file, the import and the cast are the only uses to update, and the branch conditions stay as they are. No behavior changes, so a compile check is the main test. A test for index 26 accepting a LayoutCoordinates would still be worth adding.